Campaign screens sometimes come out broken. If a PiP step has no content view, or a full-page step fails while being laid out, the user still gets an empty dialog: no content, no icons, no gesture handling. These empty windows should not be presented at all. Separately, modal, bottom-sheet and full-page steps that set a border radius but no background colour still go through the corner-rounding path, which has no colour to fill with. Rounding should only happen when there is a background colour to round.

Today the launcher builds each campaign dialog by type. For modal, bottom-sheet and full-page steps it reads `flowStep.root.background`. It sets the layout's background colour only when `bgColor` is non-empty, but it enters the corner-rounding block whenever `borderRadius != 0`. That block converts the radius with `ViewUtils.dpToPx` and builds a `RoundRectShape`-based background. The modal rounds all four corners, the bottom sheet only the top two, and the full page the top-left and top-right. The colour and radius checks are not coordinated, so a step with a radius and no colour still reaches the rounding code.

I still need to read the body of that rounding block. It probably fills the shape from `bgColor`. With an empty string that means either a `Color.parseColor` failure or a background drawn in some default paint that replaces whatever the layout had. Either way, rounding has no meaning without a colour. So I'll make each of the three rounding conditions also require `StringUtils.isNotEmpty(bgColor)`, the same guard the colour step already uses. Styling stays driven by one fact, whether a background colour exists. The case this changes is radius set with an empty colour: it now gets no rounding at all, which is right because no visible background exists to round.

The PiP branch always assigns `dialog = pipDialog`, even when `contentView` is null. In that case it skips adding the content, the icons and the `GestureDetector`, yet the presenter still receives a window it cannot interact with. I'll assign `dialog` only when `contentView != null`. The simplest fit is to gate the existing assignment rather than move it into the large `if` block, which sets things up in several steps. I'll also correct the comment to say the presenter gets nulls.

`showFullPageDialog` has a similar hole. When the layout step fails, `topPanel` is set to null and the overlay is skipped, but `screenFullPage` is still returned. Its Javadoc says layout failures leave the dialog unchanged and still returned. I'll return `topPanel == null ? null : screenFullPage` and update the Javadoc and the inline comment to say null is returned on layout failure, so no empty dialog is shown. The no-content-view path already returns null, so after this both failure modes behave the same.

The main knock-on effect is that callers now see null more often. The code after the type switch, where `DialogAdapter dialogAdapter = null` is built and the dialog is presented, needs a look to confirm it handles a null `dialog` cleanly. It should bail out rather than dereference it or report the campaign as shown. Whatever records impressions or step completion for the flow should also be checked, because a step that is no longer presented should probably not count as viewed. The same goes for any other caller of `showFullPageDialog` that assumed a non-null result on the layout-failure path.

Tests should pin down four things. A PiP step with a null `contentView` produces no presented dialog. A full-page step whose layout fails makes `showFullPageDialog` return null and presents nothing. For each of the three styled types, a non-zero `borderRadius` with an empty `bgColor` neither throws nor installs a rounded background. A non-zero radius with a valid colour still rounds the same corners as before, so the guard doesn't suppress legitimate styling.